In the car mall, parts mall and bid mall web pages, a video played full screen cannot be exited with the title bar's back button or the phone's back key when the page has no back history. The user should leave full screen and return to the page instead of being stuck or leaving the screen.

Right now the back listener on the title bar, `onKeyDownChild`, and `isonKeyDownChild` all gate on `weebView.canGoBack()`. The full-screen handling is nested inside that check: when the web view is `GONE` (meaning a custom full-screen view is showing), it is made visible again and the custom view is torn down. If the current page is the first one loaded, `canGoBack()` is false. The full-screen branch is then never reached, and `isonKeyDownChild` reports that the fragment does not consume the back key, so the host probably handles it itself.

I am widening each of the three conditions to `canGoBack() || getVisibility() == View.GONE`. This keeps the existing nested visibility branch as the single place that exits full screen, with no restructuring. The same pattern exists in `CarMallFragment`, `PartMallFragment` and `BiaoMallFragment`, so all three get the same fix. A test should start full-screen playback on a page with no history and check that back restores the web view instead of passing the key through.